Two player behaviours have no test coverage. First, the driving scene should follow the player: when playback moves to the next song by itself, the pager should show that song and the like button should reflect that song's liked state, not the previous one's. Second, on the main play screen, tapping the artist line before any track is loaded should do nothing and should not open another screen. Both should be pinned down by tests so that a regression is caught.

The driving scene and the main play screen each show the current track, and each relies on the player telling it about changes. Existing tests in this class already check that swiping the pager moves playback, for example that setting the current item to 1 makes "second" play. They do not cover the other direction, where the player advances on its own and the driving screen has to catch up. I also don't know whether the artist line on the main play screen guards against there being no current music. It probably opens an artist view based on the current track, so a tap before any track is known could start an activity or fail.

I am adding two Robolectric tests and no production code. For the driving scene, I queue "first" and "second" with the existing Library helpers and mark "first" as liked through LikeUtils. I then build DrivingPlayActivity with an ActivityController so I can destroy it at the end, and check that like_iv is selected. Next I call playNext on the MediaPlayer and settle until "second" is current and playing. The test then requires the view_pager's current item to be 1 and like_iv to be unselected. Together these cover both the page change and the refresh of the like state. Using the controller, rather than a bare setup, makes sure the activity is torn down and does not keep listening to the shared player in later tests.

For the artist tap, I build PlayMainActivity and wait until singer_tv exists. I click it and require that getNextStartedActivity returns null. If either test fails, that points to a real gap in the activities, which I would then need to fix.